Tapping a subcategory in the category tree opens search results that do not load or title the way they do when the same leaf is chosen from the navigation drawer. A child tap should open results for that category, titled like a drawer leaf, so both routes behave the same.

Right now CategoryChildClickListener casts the child to CategoryNode, takes only its id, and puts that id into the intent twice, as "categoryString" and as "categoryname". A drawer leaf passes more than that. It sets "toolbarTitle" and "categoryId", and it records the current category in AppState, which SearchResultsActivity probably loads from. So a tree tap probably opens with the wrong title, or with no current category at all. I'll keep the CategoryNode itself and not just its id string. Then I can put its id under "categoryString" and "toolbarTitle", its name under "categoryId", and call AppState.setCurrentCategory before starting the activity, exactly like a drawer leaf. The group-click listener's leaf branch needs the same fix, so I'm updating it alongside this one.

The cast still throws ClassCastException if a child is not a CategoryNode, and returning false still keeps the default child-click handling. A Robolectric test should tap a child in CategoryTreeActivity. It should then check that the started intent carries those extras, that AppState's current category is the tapped node, and that SearchResultsActivity shows the id as its title.